The hand-written Room DAO implementations in the golf database layer no longer compile against the newer Room library. They still import helpers like query, getColumnIndexOrThrow and createCancellationSignal through the old DBUtil and CursorUtil objects. They need to build again with the query behaviour unchanged.

This DAO imports acquire through RoomSQLiteQuery, and getColumnIndexOrThrow, createCancellationSignal and query as members of CursorUtil and DBUtil. In the Room version we are moving to, the util helpers are probably top-level functions in androidx.room.util, and acquire sits on RoomSQLiteQuery's Companion. That would explain why the old imports fail to resolve. Here the call sites already use the bare names, so only the imports need to change. I could add typealiases or local wrappers that keep the old DBUtil names working, but that only hides the move. Importing the real locations is less to maintain.

The other DAOs have the same problem in a different form. Some call DBUtil.createCancellationSignal or CursorUtil.getColumnIndexOrThrow qualified, and ShotCountQueryCallable calls DBUtil.query. Those call sites have to be rewritten to the bare names along with their imports. Behaviour, including the nullable cancellation signal passed to CoroutinesRoom.execute, stays the same. A clean build of all DAO files is the main check, plus a query test that reads rows back by column name to confirm the mapping still works.